The click handlers in the menu activity misspell the local Intent variable as "inent" in every branch, and the same typo appears in the login, inbox and truck-details screens. It is harmless at runtime but makes the code look careless and harder to search. The variable should be spelled "intent" everywhere, with navigation behaving exactly as before.

In Main4Activity's onClick, each branch checks view.getId() against a button ID such as cmdTruckDetails, cmdTruckSearch, cmdTruckParchi, cmdChangePwd or cmdLogout. It builds an Intent for the target activity in a local named "inent" and passes that local to startActivity. Each local is scoped to its own branch, so renaming it to "intent" cannot collide with anything. The target classes and the order of the checks stay as they are. This is a pure rename, so I'm not restructuring the if/else chain into a switch or a helper method, even though the repetition invites it. Mixing a refactor into a spelling fix would make the change harder to review.

The same misspelling sits in newInbox, Main2Activity and the two login branches of MainActivity, so I fix those in the same pass to keep the codebase consistent. Nothing here needs a new test. A build should compile, and tapping each button should still open the same screen it did before.